Inside the receipt-printing callback of WeiXinOrderInfoActivity, the restaurant name is held in a local variable with a terse, abbreviated name. That makes the header-printing block harder to read. I want the variable to have a clear, descriptive name, with printed output unchanged.

In performPrint, the code reads the Restaurant from dataStore and stores restaurant.name, or null, in a local called rstName. Later, inside the receipt header section, it checks rstName for null. If it is present, it switches to style 48 with centre alignment, writes the name and two newlines, then resets to style 0. The abbreviation "rst" is ambiguous and slows down anyone reading the header logic. The printing behaviour itself is fine, so this is only a readability fix.

I'll rename the local to restaurantName and update its three uses: the declaration, the null check and the writeText call. The variable is local to the anonymous callback, so nothing outside the method references it and no other file needs to change. I'll keep the null-handling and style commands exactly as they are. No new test is needed beyond confirming the activity still compiles and prints the same header.